The circumference sync code still talks to the server through the standalone `api.CircumferenceApi` singleton. That API class is being retired, and its network operations now live on `repository.CircumferenceRepository`. Meanwhile, the local data repository for circumference records is moving to a different package. The sync manager has to keep working through this move. Uploading batches per device, uploading a single measurement, deleting a batch and binding a device should all behave as they do today. Callers should see no change in behaviour. The module should simply stop depending on the retired API class so it can be removed.

Today `CircumferenceSyncManager` imports `api.CircumferenceApi` and calls its singleton in four places. `uploadBatch` is called once per device while iterating the grouped records, and once more for a single measurement. `deleteBatch` is called with the record's batch id, and `init` with the access token and device id when binding. The class also imports `repository.CircumferenceRepository`. Those same network operations are now expected on `repository.CircumferenceRepository`, so the separate API singleton becomes redundant.

The complication is naming. The local repository that will be imported is also called `CircumferenceRepository`, now under `circumference.data`, so two classes share a simple name in this file. I keep the import for the `circumference.data` one, since the history downloader uses it unqualified for `saveAll`. The network calls then use the fully qualified `repository.CircumferenceRepository.getInstance()`. I could do the reverse: import the network class and qualify the local one. But the sibling downloader follows the same convention, and keeping both sync classes consistent makes the split easier to read. Any unqualified `CircumferenceRepository` reference left in this file now resolves to the `circumference.data` class, so I still need to check that every such use has a matching method there.

Behaviour should not shift. The callbacks still receive one success or failure per device request, not one for the whole set, and `handleUploadResult` still casts the result to `SCircumferenceUploadDataRSO`. I need to confirm that `repository.CircumferenceRepository` exposes `uploadBatch`, `deleteBatch` and `init` with the same argument order. Tests should pin this down. `uploadAllForUser` should issue one `uploadBatch` per distinct device id. `uploadCircumference` should send a single-element list under the record's device id. `deleteData` should pass the record's batch id and report success with a null payload. `bindDevice` should forward the token and device id unchanged.